The calculator's memory recall misbehaves: when memory holds zero, pressing memory-recall still puts a "0" into the expression instead of doing nothing. The calculator core also uses outdated names for the settings accessors (angle unit, memory value) and for the history row's note field, so it no longer lines up with the rest of the app. Screens also cannot tell whether the calculator is showing a freshly calculated result. We want a correct recall, the current names used throughout, and a way for callers to read that result state.

In recallMemory the value comes back from the settings store and is compared with `memory != BigDecimal.ZERO`. That compares references, not values. A value rebuilt from preferences is probably a new instance, so the check is nearly always true and a zero memory gets spliced into the expression. Using equals would be wrong as well, because BigDecimal.equals is sensitive to scale. A memory that reaches zero through adjustMemory, for example by adding and then subtracting the same operand, may come out as 0.00 and would not match ZERO. I'm switching the check to signum() != 0, which ignores scale and handles negative values correctly. A negative memory must still be recalled.

The rest is alignment with renamed APIs. The degree flag now comes from getDegRadSwitch, still compared with "Deg". The memory calls in clearMemory, adjustMemory and recallMemory move to getMemoryValue and setMemoryValue. The history row's field for the info text is now memo. I still need to confirm that the settings class and the row type really expose these names, and that whatever the old accessors were persisting under still maps to the same stored data.

Callers such as the fragment need to know whether a result was just produced. I'd rather give them a read-only accessor, isResultState, that returns justCalculated than make the field public, because clearMemory and recallMemory reset that flag themselves.

Tests should cover several cases. Recall with zero memory, including a zero with scale from an add followed by a subtract, should leave the expression unchanged. Recall of a nonzero or negative memory should replace the operand after the operator. isResultState should be false after clearMemory and after recall, and presumably true right after an evaluation. The history row should carry the info text in memo.